The setters on ReportRecord and several related event and bean classes name their parameters `str`, `i`, `j`, `d` or `l` instead of after the field they set. IDE hints, generated docs and stack inspection then show meaningless names, which makes these classes awkward to use and review. I'd like every setter parameter to carry the name of the value it sets, so callers can see at a glance what each argument means. Behaviour must not change: same method names, signatures, field assignments and map keys.

At present ReportRecord has a long run of plain setters, such as setReportUrl, setDuration, setPriority, setStartTime and onward through setNetwork. Each one takes a single argument named by its type (`str` for String, `i` for int, `j` for long, `d` for double) and assigns it to the matching field through `this.`. The same pattern shows up elsewhere. ReportEvent assigns to its fields without `this.`. EventInfo uses `l` for its Long time. The fluent event classes ResumeEvent, ItemPosEvent and ClickTrack pass `i` or `str` into `params.put` under fixed keys. None of this is a bug, but the parameter names carry no meaning. Anyone reading a call site in an IDE, or reading the Javadoc above these setters, sees `str` where "countryCode" would explain itself.

The need is readability only, so I rename each parameter to the field or concept it sets. Renaming parameters keeps the Java signature unchanged: types, order, return types and method names all stay the same. Existing callers and any reflection on method names are unaffected. Parameter names are not part of overload resolution.

One catch comes with naming a parameter after its field: it shadows the field. Where the body already writes `this.field = ...`, as in ReportRecord and EventInfo, nothing more is needed. ReportEvent and ReportAdBean assign to the bare field name, so after renaming, `eventId = eventId` would become a self-assignment and silently drop the value. Those bodies must gain `this.` as I rename them. I'll check every class I touch for the same bare-field form before moving on. The fluent setters that write into `params` don't assign a field, so renaming them only affects the value expression. The keys "dp_method", "type", "load_url", "__DOWN_TIME__", "__HEIGHT__", "__UP_TIME__" and "__WIDTH__" stay exactly as they are.

Four ReportRecord setters need a deliberate choice. setModelName writes the `model` field, the same one setModel writes, and its comment says the later call wins. I name its parameter `modelName` to match the method rather than the field, and keep the body assigning to `this.model`. That keeps the documented overlap intact and avoids hinting that a separate field exists. setRegion and setRegionCode write separate fields, and the renaming must not mix them up. setDuration stays a double, as its comment about keeping 1.5 describes. EventInfo's `nType` keeps its unusual casing so the parameter matches the field exactly.

An alternative would be to regenerate the whole classes with an IDE's getter and setter generator. That would reorder methods and could disturb the existing comments, so I limit myself to renaming in place. The other setters in the project that follow the same pattern should get the same treatment for consistency. Beyond what I've listed, that still needs a look.

For tests, the risk is the shadowing trap, so a test should set each field through its setter and read it back through the getter, for example getReportUrl, getCountryCode, getDeviceId and getOffset. For ReportEvent and ReportAdBean it should confirm that the value actually sticks rather than staying null. For the fluent events it should check that the params map holds the expected key with the stringified value, and that the setter returns the same instance. For ReportRecord it should also pin down that setModelName followed by setModel leaves the second value in place.